Comparisons with comparator 5 do not work when deriving a restriction value for a table. The table-name lookup on each side is handed no collection to fill, so the check probably fails instead of finding whether the table appears on the left or right. These comparisons should work.

When the comparator is 5, the evaluator asks which tables each side of the comparison uses. It calls getTableNames(left, null) and getTableNames(right, null) and keeps the returned sets. getTableNames probably adds names into the set it is given as it walks the fragment. Passing null then probably fails on the first add, or the sets that come back are unusable. Either way, the next step cannot reliably decide whether tabName is on the left, the right, both or neither.

I will give each side a fresh HashSet, let getTableNames fill it, and ignore the return value, so the fix does not depend on what that value is. I could instead make getTableNames accept null. Other callers may rely on its accumulate-into-the-argument behaviour, though, so fixing the call site is smaller and leaves them alone. Using two separate sets keeps names from the left out of the right. Tests should cover tabName on exactly one side, where a value is returned, and on both or neither side, where none is, following the existing comment.